Many Robolectric test classes repeat the same boilerplate: a static stub server that starts before the class and stops after it. This copy is tedious, and it is easy to get wrong in a new test. The happiness meter test and its sibling tests should share one definition of that lifecycle instead of each carrying its own copy.

HappinessMeterTest holds a private static StubServer. It has a @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls server.stop(). SmartSupplierTabActivityTest, InboxTest, LogApiTest, CrashHandlerTest, HomeScreenFragmentTest, MoreFragmentTest and the OnboardingJourneyTest base all carry the same block. The server has to be up for the whole class because the application's onCreate needs its keys. I want one abstract base class in ae.gov.telvetro.smartsupplier that owns the protected static server and the two class-level hooks. Each test then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the lifecycle stays the same.

OnboardingJourneyTest is already abstract and already exposes a protected server, so it just extends the new base. InboxTest still imports StubServer, because its per-test @Before may use the type, and that needs a look. In HappinessMeterTest the server field becomes protected and inherited, so the @Before reset and the test bodies should still compile against it. The existing tests passing unchanged is the check here.